The view-binding classes for the QS coloring preview layouts find their child views through a local helper, n1.ViewFinder, instead of the standard AndroidX view-binding library. The lookups should use the library's child-lookup helper so these bindings match normal generated binding code, without changing behaviour.

Right now, bind() in QsColoringPreviewQspanelLayoutBinding looks up page_indicator_focus and then page_indicator_normal through ViewFinder.findChildView. It casts each result to ImageView, and only if both are non-null does it build the binding, with the root cast to LinearLayout. The sibling bindings for the preview layout, header, bar items and panel settings preview all follow the same pattern. The problem is the dependency on the oddly named n1.ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding takes the same view and id and gives back the child or null. So I can swap the import and the call in place. I'd rather do that than keep the helper as a wrapper.

The order of lookups, the casts and the null-check flow all stay the same. That means the missing-view failure should still name the first absent id. I do all the binding classes together, and the other callers of ViewFinder still need a look so the helper can be dropped. The build also has to depend on the viewbinding artifact. A test should inflate each layout, check that bind() returns non-null fields, and check that a missing id still fails the way it does today.